This list item behaves badly in three ways. When no badge text is set, the bullet and the text label are positioned from an icon label that was never created, so the layout is broken or fails. When a summary is set, the item ignores it and always draws a fixed red icon in a fixed font instead of the caller's text, colour and font. Setting the caption also overwrites the badge text, just as setting the label does. The item should lay out correctly with or without a badge, show the summary the caller supplied, and keep caption and label separate.

In _buildlayout the icon label is initialized and added to _mbase only inside a check that _badgetext is not empty. Right after that check, the bullet panel is placed using _iconlabel._gettop() and _iconlabel._getheight(), and the text label and the draw panel are placed from the icon label as well. With an empty badge, all of those calls go to an icon label that was never initialized. The simplest correct fix is to create the icon label every time. An empty label still gives the bullet and the text label a valid top, height and right edge. Guarding every later use would scatter checks and still leave those placements without a reference point. I'll change the comment to say why the label always exists.

Inside the _textdirty block, _summarytext, _colorvalue and _fontvalue are reassigned to a hard-coded icon from xc._geticontext(ba,983116), Colors.Red, and a font sized from _subtitlefont. This happens just before _builddivider uses them. The comment says _textdirty is set only by _setsummarytext, so whatever that setter stored is always thrown away. I'll drop the three assignments so _builddivider gets the caller's values. I need to confirm that _setsummarytext, or the field defaults, really set the colour and font. If only the text is set, _colorvalue and _fontvalue may reach _builddivider unset, and that path needs a look.

setCaption and setLabel both call _setbadgetext, so a caption replaces the badge text. I'll have setCaption store its value in _captiontext instead. I still have to check that _captiontext is declared as a field and find where, if anywhere, it is read. Otherwise a caption set this way would be kept but never shown.

Tests should build an item with empty badge text and confirm that layout succeeds, with the bullet and text label at the icon label's top. They should set a summary with a custom colour and font and check that the draw panel uses them, not red. They should also set a caption after a label and confirm the badge text is unchanged.